Clearing all tool windows from the docking panel empties its internal lists but leaves the docked areas still showing the old tool windows on screen. And if a removed tool window later changes position, the panel still reacts as though it owns it. Clearing should empty the visible docked areas, and removed windows should no longer affect the panel.

Right now the clearing method empties toolWindowsAtTop, toolWindowsAtBottom, toolWindowsAtLeft and toolWindowsAtRight and then returns. It never rebuilds the docked component for any side, so the UI keeps displaying whatever was docked before. The fix is to call rebuildDockedComponent for TOP, BOTTOM, LEFT and RIGHT after the lists are cleared. I rebuild all four sides rather than only those that held something, because each call is cheap and that avoids tracking state. This assumes rebuildDockedComponent copes with an empty list, which I should confirm.

The second problem is the "position" listener attached in the add path. It is never detached, so a tool window that has been cleared still fires into this panel. The handler removes the window from every side list and probably re-adds it to the new side, which would bring a removed window back. I guard the handler: it returns early when the window is not in toolWindows. That is simpler than keeping a reference to each listener so it can be removed later. It does rely on the clearing path also emptying toolWindows, which I need to check.

Tests should cover two things. After clearing, every docked area is empty. Changing the position of a cleared tool window puts nothing back into any side.